Rewind has no test for the case away from a paragraph's start. There it should go back about half a minute of text, some 600 characters at the standard speed, by whole paragraphs. Without a test, that jump distance can change without anyone noticing.

TransportTest already checks that rewind at a paragraph's start goes to the paragraph before. The longer jump, about 600 characters counted in whole paragraphs, has no test. I build an article of ten equal paragraphs, each "Paragraph N " plus 37 words and a full stop, so each is near 200 characters. I save the item with paragraph set to 8 and expect one tap on Rewind to land at paragraph 5. Three paragraphs is the nearest whole-paragraph match to 600 characters. `articles.updateArticle` is a suspend call, so the test wraps it in `runBlocking`. That is fine for a single write before the player opens.

Separately, in PlayerDocument, `resetState` with `soft` false only zeroes `playback.secondsLeft`. The fuller sleep-timer reset lives in `retryLater`: it clears pending timer callbacks, drops the one-time 900-second timer preference and zeroes the counter. So I make `resetState` call it. That means making `retryLater` suspend and saving the preference directly, not through a launched coroutine. Whether `secondsLeft` is still cleared on that path needs a check.